The cart's minus-button click listener still expects the binding for the old cart item layout. The adapter now inflates `item_cartitem` and builds that layout's generated binding. The two types no longer match, so the adapter cannot pass its binding to the listener and the cart screen does not build. The listener should accept the same binding the adapter creates, so the minus button keeps working on cart rows.

Right now `CartMinusClickListener` stores a `CartItemBinding` in its `binding` field and takes one in its constructor. In `onClick` it copies that binding into a local and reads `minusIv` from it. The adapter imports `ItemCartitemBinding`, inflates `R.layout.item_cartitem`, and looks up each child with `ViewBindings.findChildViewById`. So whatever it hands to this listener is an `ItemCartitemBinding`, and the constructor signature no longer fits. The fix is to switch the import, the field, the constructor parameter and the local in `onClick` to `ItemCartitemBinding`. Nothing else in the class changes. I am not adding a bridge from one binding to the other, because the old type would only be kept alive for this one spot.

The checkbox, preview and quantity listeners hold the same binding and need the same type swap. Some of them also call listener methods under their new interface names, such as `onSelectionChanged` and `onCartItemDelete`. This class keeps reading `minusIv`, so I need to confirm that `item_cartitem` still declares that id. A test should inflate a cart row, build this listener with the adapter's binding, click the minus button, and check that the cart listener receives the expected item and position.